The search screen code has accumulated clutter that makes it harder to read and maintain. The search field's text color is set twice in a row. Loading a city's stations goes through a temporary variable and a second "final" copy of the city id, and boxes an already-numeric value for no reason. The full-screen dialog sizing stores width and height in locals that are used once. Please tidy these spots up without changing behavior. The same colors should apply, the same city id should be sent to the server, and the dialog should keep filling the display.

Right now the color setup calls `searchRequestField.setTextColor` with the same `Config.resColor` value twice, back to back. The second call does nothing, so I drop it. The text color and hint color stay as they are. In `loadCityStations`, the code declares `cityId` without a value, then assigns it with a ternary that wraps `RadioService.searchCity` in `Integer.valueOf`. It then copies the result into `cityIdFinal` so the value can be used later. `searchCity` is compared with `==` against `Constants.ALL_STATIONS`, so it is numeric and probably a plain int. That makes the boxing pointless, since the result is unboxed straight back into an int.

I'll declare a single `final int cityId` straight from the ternary and use it where the form body builds `city_id`. Both branches really give back `searchCity`, so the ternary could go entirely. I keep it because it matches the comment above it about 100500 being passed through, and it costs nothing. The form field behavior stays exactly the same: an empty string when the id equals `ALL_STATIONS`, and otherwise the id as a decimal string. Declaring the variable final is enough for any inner class that reads it.

In the dialog sizing, the `width` and `height` locals only forward `size.x` and `size.y`, so I assign those directly to `lp.width` and `lp.height`. Nothing else should need to change, though I'll check that nothing else in the method read those locals. There is no new logic to test. A check that the request body carries an empty `city_id` for the all-stations value and the numeric id otherwise would pin down the one place where values are computed. A quick manual look at the search screen colors and the dialog size should confirm nothing shifted.